In the app list adapter, formatting the last-used date and loading the app icon go through utility calls named a0_2.a and d.b, which say nothing about what they do. The same calls appear across other callers as well. These calls should use the library's descriptive names everywhere, so the code can be read and checked without guessing. Output must not change.

Right now the adapter's bind step builds the "last used" label from a0_2.a(app.lastUsed, "yyyy/MM/dd"). It also hands d.b(app.packageName) to Glide, which sizes the icon with override(iconSizePx, iconSizePx). Those names hide the intent. I switch them to TimeUtils.millis2String and AppUtils.getAppIcon. The other callers move over in the same pass: the media-by-date grouping, the result callbacks, the screenshot preview, and the file info adapter, which also switches its log and apk-info calls. I want the whole project to agree on one set of names. A local wrapper would add indirection nobody asked for.

The one thing that must not drift is the "yyyy/MM/dd" key. Grouping tasks build map keys with it and the preview lookups read them back, so formatter and pattern have to match on both sides or taps find an empty list. A test should pin that a given millis value formats to the same key as before. It should also check that getAppIcon for a package gives the drawable Glide loaded before, including the case where the package is not installed.